The location providers in app.location do not line up with the rest of the code. They use misleading type names: settings checks take a FragmentContextWrapper and a ResumeAction, update requests are typed as MarkerStyles, and settings results are wrapped in Ellipsoid. They also import isValidLocation from a location that is being retired. The providers should accept a plain Android Context, a typed settings-result callback and a proper location update request, so that they are readable and compile against the updated shared types.

Right now AndroidLocationProvider's checkLocationSettings takes a FragmentContextWrapper and a ResumeAction. It reads whether the GPS provider is enabled and hands an Ellipsoid, holding a LocationSettingsState, to that callback. requestLocationUpdates takes a MarkerStyles request and reads intervalMillis and minDistanceMeters from it. getLastLocationOr builds a CallbackAdapter with a MapSettingsLambda(0) as its trailing argument. None of these names say what the values are. The LocationSource interface is changing, so every implementation has to follow it. I will use android.content.Context, a (LocationSettingsResult) -> Unit callback, a LocationUpdateRequest whose distance field is minUpdateDistanceMeters, and an empty trailing lambda in place of MapSettingsLambda(0). I am assuming that lambda did nothing, and that still needs a check.

DelegatingLocationProvider, UnsupportedLocationProvider and ListenerItem need the same signature changes. ForwardingLocationListener also has to call onSourceChanged and onLocationChanged, since LocationKey's callback names are changing. The isValidLocation import moves to util.AnnotationUtils. The GPS check and the way GPS usability is passed on stay as they are. A test should check that the settings callback reports isGpsUsable the same as isProviderEnabled. It should also check that requestLocationUpdates passes intervalMillis and minUpdateDistanceMeters through to LocationManager unchanged.